When the server answers that a device is disabled (code 103003) but the response carries no message, the app should still learn about it: the failure callback must receive that code. Otherwise the disabled state can go unnoticed and the device is not handled as disabled.

BaseCallback turns a BaseResponse into either onSuccess or onFailed(code, msg). The existing test, businessErrorMessageReachesOnFailed, only covers a business error that comes with a message ("File not found"). My guess is that the failure path depends too much on the message text, so a response with only a code may not reach onFailed with the right number. The disabled-device case is decided by its code alone, so it has to work when no message is sent. I still need to check exactly what BaseCallback does today with a null message and a non-success code, and adjust it there rather than at each caller.

For the test I skip the replacement server and call onResponse directly, passing a null Call and Response.success wrapping a BaseResponse with code "103003" and nothing else set. Putting the state on the server would probably take more work than this case needs. An anonymous BaseCallback writes the received code into a one-element int array. The test then checks that the value is 103003, which also confirms that the string code is read as a number and that a missing message does not stop the call.